The page-field setup uses a raw hex literal, 0xFFFFFFFF, for the value text colour. Readers have to decode the number to see that it means opaque white. Make the intent readable at a glance, with no change to how the fields look.

While building each page in sTracksActivity, the loop over pageFieldCounts[page] creates a PageField for every slot. Each label gets 0xFFE0E0E0 and each value gets 0xFFFFFFFF through setViewTextColor. The value colour is plain opaque white, and the standard Android constant Color.WHITE says that by name and has the same ARGB value. So I use Color.WHITE, which needs an import of android.graphics.Color. The label colour, 0xFFE0E0E0, is a light grey with no framework constant of its own. I leave it as a literal rather than invent a name for one use.

The rendered result stays the same because Color.WHITE equals 0xFFFFFFFF. The layout params, orientation handling and addView call stay as they are. There is no behaviour worth a new test. A quick check that value text is still white on a built page is enough.